Large downloads show wrong progress in the download notification. The percentage becomes negative or jumps around once the file gets past a certain size. When a download runs on several threads, the combined byte count can lose updates, so the total never quite matches. Each thread also leaves its input stream, file handle and HTTP connection open after it finishes or fails. The installer can also open more than once, or for a download that has already been cleared. I want accurate progress, released resources, and at most one install prompt, only for a download that is still recorded.

Each DownloadThread reads chunks and adds `length` both to its own `completeSize` and to the shared `this.owner.completeSize`. That shared counter is updated by every thread of the same download with a plain `+=`, so concurrent increments can be lost. I'll guard the increment with `synchronized (this.owner)`. The lock has to be the owner object, because that is the only thing all the threads share. Locking the thread itself would protect nothing.

The percentage is computed as `this.owner.completeSize * 100 / this.owner.fileSize`. It appears in the notification threshold check, in the `== 100` check and in the text of `appDownloadProgressTV`. The multiplication probably happens in int arithmetic, so it overflows once the byte count times 100 passes the int range, and the result goes negative. I'll cast to `long` before multiplying in all three places. That keeps the `- 5 > p` comparison and the displayed text consistent with each other. The speed calculation divides before multiplying and does not multiply by 100, so I'm leaving it alone here.

The finally block never closes `inStream`, never closes `threadfile` and never disconnects `conn`. I'll close each one with a null check, because the exception may come before they are assigned. Each close gets its own try/catch so that one failure doesn't skip the others. This cleanup has to run before the APK check, so the file is flushed and released when `getPackageArchiveInfo` parses it.

After that, every thread runs the install-or-pause logic on its own. I'll wrap that block in `synchronized (this.owner)` so two threads can't evaluate it at the same time. I'll also require `!DownloadDao.getInstance(...).isUrlAbsent(url)` before firing the ACTION_VIEW intent, so a download whose records are already gone doesn't reopen the installer. I still need to confirm that `isUrlAbsent` exists in DownloadDao with that meaning. I also need to check when the DAO deletes the URL records, because if it deletes them on normal completion before this point, the installer would never open.

Tests should cover four things. Progress for a file large enough to overflow the old int math should stay between 0 and 100. The summed `completeSize` across several threads should equal `fileSize`. Streams and the connection should be closed on both the success path and the exception path. No install intent should fire when the URL is absent from the DAO.